KeyWriter cannot create keys or key stores unless a specific JCE provider is configured. When the provider name or provider class is left empty, it should use the platform's default providers instead of failing. This lets it run on a stock JVM.

KeyWriter currently always calls KeyStore.getInstance(keystoreType, jceProvider). A null or empty provider name makes that call throw instead of choosing a default. In the RSA key-pair path, CryptoProviderFactory.insureProviderAvailable(providerClassname, 1) runs every time, so an unset class name probably fails there too. The KeyPairGenerator call a few lines below already handles this: it passes the provider only when it is non-null and non-empty. I will follow that same check, so empty means "default provider" everywhere in the tool and there is no separate configuration flag.

When jceProvider is null or has zero length, I will call the single-argument KeyStore.getInstance. I will only install the provider class when its name is non-empty. I am not trimming input, so a value made only of spaces still takes the named-provider path. Tests should cover three cases: an empty provider gives a loadable key store, an empty class name still generates RSA keys, and a named provider still goes through the provider-specific calls.